The spinning wheel breaks once its surface has been destroyed and recreated, for example after the app goes to the background and comes back. The wheel is not drawn again on return, and the old drawing thread may keep touching the surface after it is gone. The wheel should draw again each time the surface comes back and stop drawing fully whenever the surface goes away.

Right now `surfaceCreated` builds a fresh `WheelDrawThread` and `surfaceChanged` starts it, while `surfaceDestroyed` sets `destroyed = true` and drops the thread reference. Nothing ever clears `destroyed`, so a second surface gets a new thread whose loop probably ends at once. The flag is also a plain field written on the UI thread and read by the draw thread, so the thread may not see the change quickly. And `surfaceDestroyed` returns without waiting, so the thread can still lock and post to a surface that is going away. I'll make `destroyed` volatile and reset it in `surfaceCreated`. In `surfaceDestroyed` I'll join the thread before clearing the reference. A join is better than only setting the flag because it guarantees no drawing once the callback returns. `surfaceChanged` can fire more than once per surface, and a second `start()` throws, so I'll start the thread only while its state is NEW.

A Robolectric test should give the view a proxy `SurfaceHolder` that counts `unlockCanvasAndPost` calls. For two create/change/destroy cycles, it should check that frames post while the surface lives and that the count stays flat after destroy.